Unlocking a lesson when a user is only a little short of coins is broken. If the shortfall is smaller than one diamond's worth of coins, the diamonds dialog asks for zero diamonds, so the lesson opens for free. Also, after a paid unlock, the lesson screen can be told that fewer levels are open than the one just started. A one-coin shortfall should cost one diamond, and the lesson screen should always count the started lesson as open. Both need regression coverage in the lessons tests.

In ListViewActivity, when userCoins is below the lesson's price, the diamond cost is (coins - userCoins) / 300. That is integer division, so it rounds down, and any shortfall under 300 costs nothing. I want the ceiling instead, (coins - userCoins + 299) / 300. With that, a shortfall of exactly 300 still costs one diamond, and anything between 1 and 300 costs one. A separate guard against a cost of zero would be more code, and it would still leave shortfalls just above a multiple of 300 undercharged.

When the lesson starts, the intent to GameSelectActivity carries level_size from levelSize. After an unlock, levelSize can lag behind the level just opened. I'll send Math.max(levelSize, level), so the started lesson is always counted.

In this test class, the existing unlock test starts lessons 4 and 5 of course 1 with coins and then with diamonds. I'll make it check the level_size extra on the intent that lessonStarted returns: 4 and then 5.

I'll add a new test where Aram unlocks lesson 1 of courses 2 and 3 with coins. I'll restart the activity after each, then assert he has 200 coins left. Opening jQuery lesson 1 should then show a diamond cost of "1", and accepting should start that lesson and leave him with 1 diamond. The coin balance before the jQuery dialog should be pinned so that the test really sits in the "short by less than 300" case. Without that, it could pass for the wrong reason if seed data changes.